The allValuesFrom check on a GetTooltipText's onComponent property works backwards. Today it reports every value that resolves to a tooltip text component as a violation, and it accepts values that do not resolve to one. Only tooltip text components are supposed to be valid targets for a tooltip function. The check, and the invalidity reason it produces, need to enforce that requirement so that correct models validate and wrong ones are flagged.

Both the boolean validity path and the path that collects invalidity reasons loop over the onComponent values. For each value they call getSpace().get(v, R2bHelper.C_AZC_TOOLTIP_TEXT_COMPONENT) and then negate the instanceof TooltipTextComponent test. So a value that does resolve as a tooltip text component sets result to false and stops the loop. The comments even describe this as intended: a tooltip function "may not target another tooltip component". That is an inverted allValuesFrom. AllValuesFromViolation is built with TooltipTextComponent.class, which names the class every value has to belong to, not a class that is forbidden. I'm dropping the negation in both loops so the two paths agree, and rewording the comments. That includes the one that calls TooltipTextComponent the "forbidden class"; it is the required class.

The break-on-first-failure shape stays as it is, and so does the single AllValuesFromViolation per property with no specific value; only the predicate flips. Tests should cover three cases. All values resolving to TooltipTextComponent gives valid with no reasons. A value that is a plain Component but not a TooltipTextComponent gives invalid with exactly one AllValuesFromViolation on P_UI_ON_COMPONENT. A mix of values still gives only one violation. Code earlier in the validity method, outside the part I'm changing, may already reject an empty values list, and I should confirm how that case behaves.